The settings screen's lazy action class no longer fits the rest of the project. It imports coroutine context, function-interface, Unit and dispatcher types from packages like contexts, functions, runtime and scheduling, which do not match the standard Kotlin and kotlinx.coroutines types that sibling screens now use. It also calls logout through UserSessionManager rather than the project's current user controller. The class should build against the standard Kotlin types and the current logout entry point. Its behaviour must stay the same: type 0 builds the binding, type 1 logs out, and any other type clears the cache in the background.

SettingActionTask implements ValueSupplier and pulls CoroutineContext, CoroutineContextKey, EmptyCoroutineContext, Unit and DispatcherHolder from odd packages. Its logout branch calls UserSessionManager.logout(null). The sibling action and click-listener classes are moving to kotlin.coroutines, kotlin.jvm.functions.Function0 and kotlin.Unit, and to kotlinx.coroutines.CoroutineDispatcher for dispatchers. If this class stays on the old names, it drifts from the rest of the project and probably stops resolving once those types go away. So the class should implement Function0, and its imports should point at the kotlin.coroutines and kotlin packages.

I want to keep this to type and import changes, not rework the cache-clearing branch. It already goes through CoroutineContextKt.foldCopies with the IO context and reads Dispatchers.Default. Only the declared type of the dispatcher local needs to become CoroutineDispatcher. Another listener uses plus() and Dispatchers.getDefault(), but copying that here would widen the change for no gain. The logout call moves to UserRepository.logout(null) with the same null callback, so nothing reacts when logout finishes, as before.

One thing still needs a look. The interceptor check in the default branch calls context.get(CoroutineContextKey.Key), and CoroutineContextKey no longer has an import. It has to resolve to the standard interceptor key, as the click listeners use ContinuationInterceptor.Key, or the class will not build. Other callers that treat this class as a ValueSupplier also need checking. A test should pin that type 1 calls the new logout with a null callback. It should also check that the default branch launches its coroutine on the IO dispatcher, not Default, because IO already fills the dispatcher slot.